The transfer success screen no longer compiles against the updated shared UI and navigation APIs. The sender and recipient info views and the back-stack pop call use their old names. Bring this screen in line so the app builds again and the screen behaves as before.

On the success screen I build two labels, "from card" and "to card", and pass each with its card number ending to the sender and recipient info views through setCardInfo. Closing the screen calls navigationManager.popBackStack with popInclusive = true, so transferStartFragment is popped too and the user lands on whatever opened the transfer flow. The shared view now exposes showAccountInfo, and popBackStack names its flag inclusive. These are renames in other code, so this screen just needs to follow them. An adapter or alias would only keep the old names alive.

The behaviour must not change. The labels and endings stay the same, the title still shows sumString, and the inclusive pop still returns past transferStartFragment. Callers elsewhere, like MainActivity, move to renamed APIs the same way, while PinCheckFragment also reworks its navigation command to use a destination id, args and navOptions. A UI test should check that closing from the success screen leaves neither fragment on the back stack and that both card lines render.